The token request and the notify-id services (initial push token, push token update, app version update, notify-id updater) are never populated by the app's component. Their disposables and remote dependencies stay unset, so these flows cannot run. The component should supply them.

Today the AppComponent interface exposes only the workManager configuration, the ViewModelFactory and inject(App). Nothing can hand a SecurityKeyTokenRequest, InitPushTokenService, NotifyIdUpdaterImpl, UpdateAppVersionService or UpdatePushTokenService to the graph. Their member injectors also still take an unclear f8.a_2 type plus api-layer interfaces. The plan is to type those injectors to CompositeDisposable and the store types. Then AppComponent declares one inject overload per class, and AppComponentImpl fills each overload through the matching injector with a fresh disposable container and a remote built on coreService or notifyService.

I prefer members injection over constructor injection here. These classes are probably created outside the graph, the same way App is, so overloads fit the existing inject(App) pattern. Each instance needs its own disposable container so that clearing one flow does not dispose another's subscriptions. NotifyIdUpdaterImpl's field is renamed to updateNotifyId, so that class has to change as well. A test should check that every injected field is non-null after inject and that two instances never share a disposable.